In the home list adapter, the bind code for in-progress items and for session summaries copies the type color into a throwaway local, `indicatorColor` and `indicatorColor2`. That local is then used only for the card background and the progress indicator, while the icon tint reads `typeColor` directly. The indirection suggests the indicator color is meant to differ from the type color, which it never does. This is confusing to readers. The wanted outcome is that all three uses read the type color directly, with rendering unchanged.

In both bind branches the code assigns `typeColor` (or `typeColor2`) to a fresh int and immediately passes that int to `setCardBackgroundColor` on the `MaterialCardView` and `setIndicatorColor` on the `CircularProgressIndicator`. The next line tints the `ImageView` with `ColorStateList.valueOf(typeColor)` straight from the original variable. So card, indicator and icon already share one color. The extra local adds no behavior; it just makes a reader wonder whether the indicator color is supposed to diverge.

I'll drop the locals and pass `typeColor` / `typeColor2` directly to both setters, mirroring how the icon tint already reads it. I could instead keep one named local and route the icon tint through it as well. But the type color is the real concept here, and a second name for the same value is the noise I'm removing. The change is identical in the in-progress branch and the session-summary branch, so I'll apply it to both for consistency. Because the locals are only read on the next two lines of each branch, nothing else in this method refers to them, and removing them is purely mechanical.

There are no edge cases. Ints are copied by value, and nothing between the assignment and the use changes `typeColor`, so the value reaching each setter is the same. Progress values, titles, subtitles and the click listeners built with `MultiClickListener` stay as they are. A test, if any, would bind one in-progress item and one session summary and assert that the card background, indicator color and icon tint all equal the expected type color. The same assertions should pass before and after.